The on-screen control buttons of the button panel are misplaced and do not react to the keys they stand for. Their vertical position ends up holding key-mask values rather than a coordinate. The two button columns are computed from the screen width and height, which with a 240 by 320 screen puts them at 257 and 303, outside a 240-wide game area. Each button should sit in its column inside the game area, on the side chosen by the reverse-order setting. Each button should also answer its own soft key or arrow key, so the touch controls and key hints match.

Right now the panel calls setY on every button with the DisplayParams values topY, bottomY, jumpY, fireY, menuY, selectY, backY and helpY. Those values are key bit masks: combinations of KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE and the arrow bits. Storing them through setY writes a mask into the button's coordinate. Nothing then records which key the button answers. In the double-buffer branch the old comment even notes that the fire and jump setY calls run after setPosition. So the mask overwrote the Y that setPosition had just placed. The column values have a similar problem: btnY1 and btnY2 come from 17 + GameCanvas.screenWidth and screenHeight - 17, which are not column positions within the game area at all.

The fix is to store each mask as the button's key, through setTimestamp, which is what Button.isActivated tests. Positions are then left to setPosition alone. I could instead keep setY and add a separate key setter, but the mask belongs with the activation test, so I route it there. The columns should use the game area's edges: 17 + GameCanvas.offsetX and GameCanvas.gameRight - 17. With offsetX 0 and gameRight 240 that gives 17 and 223. The reverse-order flag still decides which column is btnY1 and which is btnY2. I also update the comment in that branch to match the new values.

Fire and jump need care. By default fire takes jumpY, which is the left soft key, and jump takes fireY, which is the right soft key. In the double-buffer branch fire goes to btnY1 and jump to btnY2, so the two buttons swap sides. There they take fireY and jumpY, so each button answers the soft key of the side it now sits on. The old comment about the last Y assignment stops being true, so I replace it with one that explains the swap. Menu, select, back and help get their arrow-key masks the same way.

The renamed GameCanvas fields (offsetX, gameRight) have to exist, and other callers of the old names probably need the same update. A test should cover all four combinations of ScreenConfig.reverseOrder and useDoubleBuffer. For each one it should check that every button's position matches its column and the shared second coordinate, and that its stored key mask is the expected DisplayParams value. It should also check that isActivated responds to that key.